The GenreCursorAdapter code has redundant locals that are assigned once and returned on the very next line. This adds noise and draws static-analysis warnings. I want the adapter tidied up with no change in behaviour, matching the cleanup going on across the other list adapters and receivers.

In onCreateViewHolder the adapter inflates the row layout and stores a new ViewHolder in a local before returning it. In the title lookup, when mNameColumn and mIdColumn are both non-negative and the cursor is not closed, it reads cursor.getString(mNameColumn) into a local and returns that. Otherwise it returns null. Neither local is used again, so each is just an extra name. Returning the expressions directly reads better and should quiet the "local variable is redundant" inspection.

I am deliberately not touching the guard condition or the null fallback. The comment ties them to the same conditions that skip binding, so they have to stay as they are. The same pass applies to PlaylistCursorAdapter, TrackListViewHolder and ServiceBroadcastReceiver. No new test is really needed. Existing coverage should still show that a valid cursor gives back the genre name and that a closed cursor or missing column gives null.